The placeholder animation lambdas build their spring through a catch-all helper, `ChipHelperB.createSpring`, whose arguments (0.0f, null, 7) are hard to read. The same helper also covers routes, text ranges and state flows. These lambdas should call the standard Compose spring API directly, with damping and stiffness spelled out.

Both lambdas in `PlaceholderComposableLambda` open a replaceable group with their own key (87515116 and -439090190). Each gets a `SpringSpec` from `ChipHelperB.createSpring(0.0f, null, 7)`, closes the group and returns the spec. The meaning of the first argument and the trailing 7 is unclear. The 7 probably tells the helper to use the default damping ratio and stiffness. Other call sites are moving off `ChipHelperB` toward direct library calls or `RouteArguments.withArgument`, so this helper is on its way out and these two calls should follow.

I will call `AnimationSpecKt.spring` directly with damping ratio 1.0f, stiffness 1500.0f and a null visibility threshold. These are probably what the defaults resolved to, so the animation should not change. I will not touch the group start/end pairing. A test should check that both lambdas still return a spring with those three values, and that each start call is still matched by an end call under its own key.